The exit-confirm and info dialogs, and several screens that switch to Hindi, read the chosen language under different names and build the dialog through short calls like `h`, `l`, `k` and `a()`. Those calls do not match the readable AppCompat builder methods. I want every part of the app to read the language from one shared setting. Each dialog should keep its title, message, info icon, non-cancelable behaviour, and Hindi-or-English button labels. This matters because the code is hard to read and maintain, and a language choice that is spread across several names can easily show mixed languages.

Right now `showExitConfirm` and `showInfo` decide the labels by checking `hindimain.languageFlag == 1`. If it is 1, they clone `hindiLabels` into `currentLabels`; otherwise they clone `englishLabels`. Other screens such as `aboutdis` and `diseasedetails` already test `hindimain.language`, and `third` tests `hindimain.index`. So the same choice is read through several fields. This helper should read `hindimain.language` like its neighbours. The builder is configured through one-letter methods (`h`, `l`, `f`, `d`, `k`, `i`) and finished with `a().show()`. What those names mean is unclear from the code, and they do not match the `AlertDialog.Builder` methods a reader would expect.

From how they are used, the mapping is clear. The title and message go into `h` and `l`, and the drawable into `f`. The `false` goes into `d`, which is cancelability. The first label plus listener goes into `k`, which is the positive button, and the second label into `i`, which is the negative button. So I will call `setTitle`, `setMessage`, `setIcon`, `setCancelable(false)`, `setPositiveButton` and `setNegativeButton`, and end with `create().show()`. The clone-based label selection stays, because its comment explains why: a write to `currentLabels` must not touch the source arrays. I could keep a separate alias for the language field, but that would just preserve the split I want to remove.

On edge cases, any language value other than 1 still falls to the English labels here. That differs from screens like `aboutsurgec`, where a value other than 0 or 1 starts nothing, but nothing in this helper needs to change for that. `showExitConfirm` uses labels at index 0 and 1, and `showInfo` uses index 3. I will not change that indexing or the bodies of the click listeners.

Other files need the same treatment. `ack` and `aboutsurgec` switch to `hindimain.language`, and `aboutsurgec` renames its condition fields to `urolithiasisSelected`, `herniaSelected` and `fractureSelected`. `third` changes from `hindimain.index` to `hindimain.language`, and its `milk` flag becomes `milkFever`. Several activities replace `u().v(...)` with `getSupportActionBar().setTitle(...)`. The `about` screen is added in the same style. The declaration in `hindimain` probably needs its own rename, and I still need to check it. A test should confirm that with the language at 1, the exit dialog shows the Hindi labels at index 0 and 1 and the info dialog shows the one at index 3. With any other value, it should show the English labels. It should also check that neither dialog can be cancelled by tapping outside it.